The sort-tab adapter for reviews doesn't compile against the current project. Its view binding import points to a package that no longer holds SortTabBinding. Its typeface calls also don't match how TextUtils2 exposes its fonts now. The selected-tab and unselected-tab styling needs to build and work again.

ReviewSortAdapter styles each tab by position. The tab at selectedPosition gets the radius-13 bk6 background, white text and the medium font. Every other tab gets the white bkt3 background, bk1 text and the regular font. It imports SortTabBinding from a bare `databinding` package, but the generated binding class now lives in `app.binding`. TextUtils2 is now a Kotlin object. It exposes regularTypeface and mediumTypeface as @JvmField properties, plus @JvmStatic getter functions named getRegularTypeface() and getMediumTypeface(). The adapter currently calls mediumTypeface() and regularTypeface() as functions, and those names no longer resolve.

I'll point the import at app.binding and switch to the explicit getters. Reading the fields directly would also work. The getters keep the call sites uniform with Java callers, though, and read the same values. The fonts load once in init and fall back to defaults, so the result is identical either way. Other callers of TextUtils2 and other binding imports probably need the same review. A test should bind a selected and an unselected position and check the background, text colour and typeface for each.